The startup step code in StartupTask talks to the event bus and key-value store through cryptic short names. Examples are ao.f_2.b().j(...) for registering, ao.f_2.b().e(...) for the "already registered" check, ao.f_2.b().f(...) for posting, and MMKV.h() for the default store. Nobody can tell at a glance what these calls do, and one comment even explains behaviour in terms of "ao.f_2.b().e". Calls with the same purpose should use the libraries' normal, readable APIs throughout the codebase. The goal is not to change startup behaviour. It is to make registration, posting and storage access legible and consistent with the other callers that are moving the same way.

Today StartupTask runs its startup kinds through opaque calls. In the first-open branch it reads the first-open timestamp from MMKV.h(). It registers the pending-refresh manager, the ForegroundWatcher and the GrantManager with ao.f_2.b().j. It guards the GrantManager registration with ao.f_2.b().e inside a synchronized block. Kind 10 posts a JalsaNoUtils instance through ao.f_2.b().f. These read like the greenrobot EventBus singleton's register, isRegistered and post, and MMKV's defaultMMKV. Other files are already moving to EventBus.getDefault().post/register and MMKV.defaultMMKV(). So the need here is readability and consistency, not a behavioural bug.

I'll import org.greenrobot.eventbus.EventBus and rewrite each call as the named equivalent. j becomes register, e becomes isRegistered, f becomes post, and MMKV.h() becomes MMKV.defaultMMKV(). I'm choosing the library API directly over a local wrapper or a renamed alias around ao.f_2. A wrapper would keep a second indirection that readers still have to chase. The neighbouring files call EventBus.getDefault() directly, so matching them is simplest. The comment that explains the skip condition in terms of ao.f_2.b().e also needs rewording so it names isRegistered.

Structure must stay exactly as it is. The generation is still captured before the manager registers. The ForegroundWatcher's registered flag still limits its registration to the first pass. The GrantManager's sessionActive check-and-set still happens under its lock, with isRegistered still guarding against double registration. The renamed calls have to be the same singleton and methods the short names resolved to. If the mapping were wrong, for example a different bus instance, subscribers would silently stop receiving events. I'll confirm that before relying on it. Other places still using ao.f_2 or ao.l_2, like subscriber annotations, probably need the same treatment so registered objects' handlers are still found.

A test should start the first-open kind twice. After that, the manager, ForegroundWatcher and GrantManager should each be registered on EventBus.getDefault() exactly once. The first-open timestamp key should be written only when absent. Running kind 10 should deliver a JalsaNoUtils event to a subscriber on the default bus.